The app's Dart side can call createLocalNotification, registerInboxListener, getInboxNotifications and getInboxNotificationsByIds, but on Android these go nowhere useful because the optional local notifications and inbox APIs are not bound in the app's component. A notification built on the device never reaches the tray, and the inbox cannot answer with an account's stored threads. Both should work end to end: a local notification from Dart should show in the tray, and inbox queries should return the account's stored threads, by account and by id, and accept Dart's listener.

Right now the push messaging plugin resolves its Chime APIs lazily, and the component's own comment on pushMessagingListener says the optional local notifications and inbox APIs are not bound. The method channel already routes these Dart calls, so they probably reach an absent Optional and fail or answer nothing. The existing system tray tests drive removeAllNotifications and getThreadsByGroupId through callDart, so the plumbing for channel-level tests is already there. Only these two features lack a backing implementation.

The fix belongs in the component. I add switching-provider cases that build the inbox API and the local notifications API, each wrapped in its future adapter and run in the blocking scope, matching how the other optional APIs are wired. The inbox needs a thread storage. Rather than invent a separate table, I back it with the library's existing per-account thread storage, the same one chimeThreadStorageProvider already supplies. Threads that arrive through ChimeReceiver are then what the inbox reads, with no second copy to keep in sync. Reads and inserts go through the merged storage. Deletes go through its SQLite helper, since that is where a where-clause delete exists. No inbox thread interceptor is bound, so that dependency is an absent Optional.

The inbox hands threads to the app, and the app's callbacks already speak ChimeThread. So ChimeInboxThread should be a ChimeThread built from the stored thread's id, read state, version, message and payload. That means ChimeThread has to become open. The comment on pushMessagingListener also needs updating so it no longer claims these APIs are unbound.

There are edge cases to watch. The local notifications API checks the account against the device's accounts, so a test must register "user@example.com" of type com.google with the shadow AccountManager, or creation will likely be refused. Creation answers synchronously with an id, but the notification is posted from the blocking scope. A test cannot assert on the tray right away. It has to idle the main looper and wait, bounded, until the manager has a notification. I cap that at 40 rounds of 50 ms. For the by-ids query, an id with no stored thread should simply be absent from the answer, not an error.

The first test calls createLocalNotification with the account, threadId "local-1", typeId "reminder" and a serialized AndroidSdkMessage with title and text set. It asserts that the returned id is "a:local-1:reminder" and that the tray's only notification carries the title "Made on the device". That pins both the id format and that the notification really gets displayed.

The second test stores an account and has ChimeReceiver receive one thread, "thread-1". It then checks three things. registerInboxListener answers null. getInboxNotifications for the account returns a ChimeThreads proto with exactly one thread. getInboxNotificationsByIds with "thread-1" and "thread-2" also returns exactly one. That pins that the inbox reads the same storage the receiver writes to, and that unknown ids are skipped quietly. I also need the AccountManager and Account imports for the first test.